The saved-creations screen works, but its code is hard to read. The array of saved image files is named `vids` even though it holds images. The list of selected paths is named `listiem`. There is a redundant nested length check, needless casts on view lookups, a raw SDK number in the version check, and a roundabout file re-creation when deleting. I want this activity cleaned up so a maintainer can follow it easily. The screen's behaviour must stay exactly as it is today: grid contents, ordering, selection, deletion and the viewer hand-off.

This activity lists the files in the app's folder on external storage in a GridView. It sorts them newest first and lets the user open one in the image viewer or long-press to multi-select and delete. The file array is called `vids`, yet everything here treats its entries as images: Picasso loads them into an ImageView, and the viewer is an image activity. The selection list `listiem` collects paths. Both names mislead whoever reads this next. I am renaming them to `images` and `selectedPaths`, and the comments that mention them need updating too. Those comments explain that the adapter shares the same array and that onDestroyActionMode swaps in an empty list. That reasoning still holds, so I keep the comments and change only the names.

In loadSavedImages there is an outer check for `vids!=null&&vids.length>0` and then an inner `vids.length>0` that can never be false at that point. I am collapsing these to one level. The adapter is still built and attached before the sort, and the sort still runs in place on the shared array, so the grid and `images[position]` keep lining up. I am leaving the comparator exactly as it is. It could be shortened, but it is correct, and rewriting it risks flipping the order.

In deleteImage, each path becomes a File, then its absolute path is taken, then a second File is built from that. The second File adds nothing, so I use the first one directly for the exists and delete calls. The loop bounds, the success toast, the callBroadCast call and whatever follows in that method stay as they are.

The view lookups cast the result of findViewById to GridView, LinearLayout, TextView and ImageView. Recent AppCompat has a generic findViewById, and the Dialog version is probably generic as well on the API levels this project builds against. I still need to confirm that for progressDialog before dropping the casts there. The cast on `getItemAtPosition` returns Object, so it has to stay; I am only renaming that local from `itemname` to `image`. In callBroadCast, `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value. The log message saying ">= 14" is odd, but it is unrelated, so I am not touching it.

The intent extras keep their keys "PATH", "array" and "pos", so the viewer receives the same data. The other things to preserve are the title text "item selected", the counter handling, and the unchecking loop that removes matching paths while indexing forward. That loop can skip an adjacent duplicate after a removal. Fixing it is out of scope here and needs its own look.

No other file is affected, because the renamed fields are package-private in an activity and probably not referenced elsewhere; a project search should confirm this. For testing, a manual or instrumented run should show the grid ordered newest first. Tapping an item should open the viewer at the right position with the right path. Multi-selecting and deleting should remove exactly the checked files. An empty or missing folder should still show the empty layout.